The theme's text styles have no style for a 16-sized button label, meaning the main font size in the button colour at medium weight. Screens that need such labels have to build the style by hand, so it drifts from the theme. Add a shared style that callers read like the other text styles.

TextStyles is a data class that holds one TextStyle per use, each with a default of an empty TextStyle. Each style is declared under a capitalised name, and each has a lower-case getter pinned with @get:JvmName, because callers read textStyles.main and similar. The JvmName keeps the two getters apart on the JVM. None of the existing styles fits a button label at the main font size, since TextButton uses fontSizeButton. So I add Button16 as a constructor parameter with the usual empty default, plus a button16 getter with its own JvmName. This follows the same pattern as the other styles, so callers use it the same way.

The theme function that builds TextStyles also has to fill Button16. It uses dimens.fontSizeMain, colors.textButton and FontWeight.Medium. If it is not filled, the style silently falls back to the empty default. A test should check that textStyles.button16 returns the style that was passed as Button16.